Tests that pick a topic through the topic picker's list are unreliable. The helper that taps a topic can run before the list has been laid out, so the topic may not be found or tapped. The topic tap should work reliably every time.

The tapTopic helper looks up the ListView with id topic_lv on the picker activity. It then walks the adapter from 0 to getCount(), comparing each getItemAtPosition(i) with the wanted topic before tapping it. The picker uses its last row for a footer, and the list's state is only settled once pending main-looper work has run. So when a test calls tapTopic right after starting the picker, the helper probably sees an incomplete list, or rows that are not laid out for tapping.

The simplest fix is to drain the main looper at the top of the helper with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. Idling every test after launching the picker would also work, but putting it in the shared helper covers every caller in one place. Idling an already-idle looper should do nothing, so calling it unconditionally looks fine. I'll update the doc comment to say why the wait is needed. Tests that use tapTopic should then pass without needing their own idle calls.